The item holder's title and image are bound using view ids taken from other libraries' resource classes (the butterknife one and the beacon library's one) instead of the app's own R. The lookups should resolve against the app's layout ids, so that binding keeps working whatever those libraries define.

In BaseHolder_ViewBinding, container and divider are looked up with the app's R.id.item_container and R.id.divider. The title is looked up with butterknife.R.id.title and the image with org.altbeacon.beacon.R.id.image. Those ids happen to compile because the libraries' R classes declare fields named title and image. Whether they carry the same values as the app's own ids depends on how resources are merged, which is fragile. If the app's non-transitive resource handling or a library update changes this, findRequiredViewAsType throws because the view is missing. The fix is to point both at R.id.title and R.id.image, matching the other fields in the same file.

BaseDetailsController_ViewBinding has the same problem with butterknife.R.id.title in an optional lookup, so it needs the same fix. Other bindings probably reference library R classes too and need a search. A test should inflate the holder's layout and check that title and image bind to the expected TextView and ImageView without throwing.